The method that downloads a runtime zip into the update directory and then copies it to external storage repeats, line for line, the logic used elsewhere for downloading into the update directory. The download behaviour should live in one place, so fixes and progress reporting cannot drift apart between the two paths.

Right now downloadToUpdateRootAndCopyToSdRoot builds the target file under libraryRootInUpdateRoot and calls clearUpdateRoot. It then creates a Downloader whose listener forwards progress to setProgressPercent and writes runtimeUrl to that file. After that it copies the file into runtimeRootInSdRoot with Helper.copyFile. As far as I can tell, the class already has a downloadToUpdateRoot(runtimeUrl, runtimeName) helper that does the same clear, download and progress work. I still need to confirm it clears the update root first, reports progress the same way and writes to the same path, new File(libraryRootInUpdateRoot, runtimeName). If so, keeping a second copy is only a maintenance risk.

I will have this method call downloadToUpdateRoot, then copy from new File(libraryRootInUpdateRoot, runtimeName) to new File(runtimeRootInSdRoot, runtimeName). The two local File variables are no longer needed. I will not make the helper return the File, because that would change its signature for any other callers. IOException still propagates, so a failed download still stops before the copy. A test should check three things: the update root is cleared, progress callbacks still reach setProgressPercent, and the file ends up in both locations with identical contents.